The RecyclerView adapters build on the lego library's base class `d`. Both of its hooks are named `a`: one creates a view holder from a parent ViewGroup, and the other binds a model to a holder. These names say nothing about what the class or the hooks do, which makes the adapters hard to read and easy to get wrong. The adapters should subclass the library's descriptively named `Component` base and override its named create and bind hooks.

In LoginDialogAdapter the class extends `d<RecyclerView.ViewHolder, Model>` and overrides two methods that are both called `a`. The one taking a ViewGroup inflates `user_item_login_dialog` and wraps the view in a LoginDialogViewHolder. The one taking a holder and a Model casts the holder and calls bindItem. Only the parameter lists tell the two apart. The library exposes the same contract as `Component`, with `createViewHolder` and `bindViewHolder`. Switching the import, the superclass and the two override names is enough, and the bodies stay exactly as they are. I'd rather not wrap `d` in a local alias, because that would leave the meaningless names in place.

This is a codebase-wide migration, not a one-file edit. SuggestNameAdapter, ShareFeedAdapter, NuxLanguageAdapter, EmptyAdapter, NoMoreDataAdapter, CollabRecordBinder and the Java SeparatorAdapter all need the same treatment, along with any other subclass of `d`. SeparatorAdapter is a special case: its `a(ViewGroup)` only forwarded to `createViewHolder`, so that override goes away. The doc comment here still says "a(parent)", so that wording probably wants updating as well. A test should check that each migrated adapter still inflates its layout and binds a model without a ClassCastException.